TopicData, the Realm model that stores local follow state per topic, depends on helpers and annotations with unclear names: ColorUtils.findByField for lookups, JsonExposed and JsonKey for JSON mapping, and opaque calls like C and x on Gson objects. That makes the class hard to read and ties it to wrappers the other feed, image and brand models are also dropping. TopicData should use Gson and Realm directly, with the same JSON keys, the same lookup results and the same follow semantics.

Right now TopicData looks rows up by "topicId" in two places, in getTopic and in the follow-check method that takes topicKey, both through ColorUtils.findByField. The class that holds that helper has a name that says nothing about what it does. For JSON, topicId carries JsonExposed plus JsonKey("key"), and isFollowing carries JsonExposed. The parse method reads the "topic" element with root.C("topic") and turns it into a string with topicEl.x(). Those names are unclear, but in context they plainly mean get and getAsString. StringUtils is imported from a text package.

I'll replace each of these with the direct library call it stands for. Lookups become realm.where(TopicData.class).equalTo("topicId", key).findFirst(), which still returns null when no row exists, so the null branches after it keep working. The annotations become Gson's Expose and SerializedName("key"), so the JSON keys stay the same. The element access becomes get("topic") and getAsString(). StringUtils comes from util instead. I still need to check that it offers the same methods this class calls.

I'm not adding a shared findByField replacement, because the sibling models (BelsatroImageData, BelsatroFeedPageData, BelsatroBrandData) inline the same Realm query. One edge case: if "topic" is explicitly null in the JSON, get returns JsonNull, and getAsString on that probably throws instead of returning null. That is worth a look. The Gson parser used for these models also needs to honour Expose, which needs checking too. Tests should pin down that "key" maps to topicId, that a null isFollowing counts as not following, that getTopic returns null for an unknown key, and that parsing without "topic" returns null.